In HomeProductAdapter.onBindViewHolder, the cast view holder is held in a variable named `holder2`. The name says nothing about what it is and is easy to confuse with the `holder` parameter. It should get a clear, descriptive name so the binding code is easier to read. Behaviour must not change.

In onBindViewHolder, the adapter casts the incoming RecyclerView.ViewHolder to HomeProductViewHolder and stores it as `holder2`. That local is used in three places: the image load into its imageView, the price text on valueText, and the click listener on parentLayout. The numeric suffix only tells it apart from the parameter and does not say what it holds. This is part of a wider cleanup of vague names such as `loading2`, `tmebean` and `back` in the fragments. I rename the local to `productHolder`, which describes the value and stays distinct from `holder`.

Renaming the parameter instead would depart from the overridden signature's usual name, so I leave it alone. The rename is purely local, and the cast, the position lookup and the bindings stay as they are. Nothing outside the method refers to this variable. A compile check is enough, along with a quick confirmation that clicks and image loading still work.